Two create-tab tests check only the surface of their flows. The painting-materials test injects the action string straight into the main activity, so it never proves that a user can get there. That path is opening the materials deep link and tapping the first card. The photo-blending test stops once the first gallery picker opens. It never checks the two-picture flow: base picture, then a prompt for the face picture, then the face picture, then generation. Both tests should cover the full user path so that breakages in these flows get caught.

Right now `aPaintingMaterialsActionPicksThePictureOnTheCreateTabAndOpensThePainting` calls `withAction("open_package_theme:101:1001:Golden oil")`. That builds the main activity with a hard-coded action. Whatever produces that action is untested. If the materials screen stopped emitting it, or emitted a different id or name, the test would still pass. The blending test routes through `RouteNavigator` to `/imageBlending` and asserts only that the first result request is an `ACTION_GET_CONTENT`. Nothing after the first pick is checked.

For the materials test I want to start where a user starts. I build `NativeMainActivity` with extras `type` "1" and `deepAct` "MATERIAL". I use `MaterialTest.nextStarted` to catch the launch of `ImageRepaintMaterialActivity` and build that activity from the captured intent. Then I take the first row of `MaterialTest.loadedList`, find its `materialSectionCards` group and click its first child. That click should start `NativeMainActivity` again. I assert that the intent's `action` extra is exactly "open_package_theme:101:1001:Golden oil" and build the main activity from that real intent. The rest of the test (the option type text, the toast, the picker) stays as it is. I could have kept `withAction` and only compared strings. Feeding the captured intent forward is better, because it also checks that the extras survive unchanged. The material list probably loads asynchronously, so I give each `nextStarted` wait a 3000 timeout.

For blending I keep the first picker request and answer it with `galleryPicture("cover_blue.png")`. The screen should then show `createReferenceHint` as visible with the text "Now select the face picture". Clicking `createReferenceAdd` should open a second picker, which I answer with "cover_green.png". The face detection goes to the server, so I wait until the hint becomes GONE and do not assume it happens synchronously. That hidden hint is the sign the face was accepted. After that I click `createGenerate` and wait up to 5000 for `NativeStudioActivity`.

To pin down the outcome I use `finishedWork()` to get the stored studio item. Its config JSON should mention "ImageBlending", which shows the right workflow was submitted. Its source file should end in ".png", which shows the picked picture was used as the source. I still need to confirm that the test server fixture answers the face-detection call for `cover_green.png`. I also need to confirm that `finishedWork()` waits long enough for the job to finish.

The edge case that matters is the card order in the material list. The test depends on the first card of the first section being the 101/1001 "Golden oil" item. That needs checking against the fixture data. This change touches only the test file.